Each asynchronous call in the face SDK creates a single-thread executor and never shuts it down. Every match request, liveness request, background processing step and video upload therefore leaves an idle worker thread alive after its work is done. These threads build up over an app's life and keep resources held for no purpose. Threads started for one of these calls should end once the call has finished and its result is delivered. The SDK tests should also catch a regression, so that a stray worker thread makes them fail.

Right now, BaseFaceService.executeAsync and processAsync each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. LivenessCaptureActivity.processInBackground and BaseCaptureActivity.stopRecording do the same thing. A single-thread executor keeps its worker alive until someone calls shutdown, so each call leaves a non-daemon "pool-N-thread-1" thread parked forever. The fix is to keep the executor in a local and call shutdown() right after execute. Shutdown still lets the submitted task run to completion, and then the worker exits. I could have used a shared long-lived executor, or a plain Thread. A per-call executor that is shut down stays closest to the current structure, and it keeps each call on its own thread as it does today. I apply this at every one of the sites listed above.

The test file needs a way to show that no thread is left behind. I take a snapshot of Thread.getAllStackTraces().keySet() before the test body runs. Afterward I walk the live threads and skip any that were already in the snapshot or whose names do not start with "pool-". I join each remaining thread for up to 2000 ms and assert that it is no longer alive, using the thread name as the message. The join matters because the worker may still be finishing after the callback is posted, and polling once would make the test flaky. The "pool-" prefix limits the check to default executor threads, so Robolectric's own threads and the mock server's threads are ignored.

I add the check to matchIsDeliveredOnCallerLooper, which covers executeAsync. I also add it to livenessErrors, which runs several liveness requests in a loop. That test probably goes through processAsync and so covers repeated calls. Both tests take the snapshot at the very start, before any service is built.